When a caller asks the parallel transform to shut its executor down at the end, the shutdown happens only after the iterator has been read to its very end. If a caller stops early, for example after taking the first result or when a transform throws, the thread pool stays alive indefinitely. This is especially bad for the overload that creates its own pool, because callers cannot reach that pool to clean it up. The pool should be shut down once every element has been handed to it, and the documentation and comments should describe that behaviour.

Today, `computeNext` calls the executor's shutdown in only one place. That is the branch where `numReturned` is zero and `sourceIterator` has no more elements, so it runs only when the caller has drained every result. The comment in that branch already admits that an iteration abandoned earlier never reaches the shutdown. An early break, a take that is interrupted, or an `ExecutionException` from one transform all leave the pool running. With the `factor` overload the pool is created inside the method, so nothing outside can close it. Its threads are daemon threads named "parallel-transform-%s", but they still pile up in a long-lived process.

The fix follows from how `shutdown` works. An executor that has been shut down still runs every task already submitted to it and only refuses new ones. The completion service's queue also keeps delivering finished results. So as soon as the submission loop has handed every source element to `taskCompletionService`, I can shut the executor down right there, before the `take()`. The caller still receives every result, and an abandoned iterator no longer keeps the pool alive.

I am wrapping the conditional shutdown in a small private helper, so the `shutdownInTheEnd` check is not repeated at each call site. I am also calling it in the `InterruptedException` and `ExecutionException` handlers. Strictly, the call before the `try` already covers those paths. Because `shutdown` can be called again safely, the extra calls are harmless and keep the failure paths explicit. The existing shutdown in the end-of-data branch stays. It still matters for an empty source, where the first `computeNext` goes straight to that branch without submitting anything.

There are edge cases and limits. A second iterator from the same iterable now fails sooner: once the first iterator has submitted its elements, the executor rejects any new submission. The comment already says the iterable is meant to be iterated once, so I am only updating its wording. A caller-supplied executor passed with `shutdownInTheEnd` set to true is also shut down earlier than before, which callers of that overload probably should know. The change does not help if `iterator()` is never called, or if `hasNext()` is never invoked, because the pool created by the `factor` overload is never touched in those cases. The comment there should still say the pool is created eagerly. The Javadoc on both public overloads and the comment in `iterator()` need to say "has submitted every element" instead of "is exhausted".

A test should iterate a multi-element source, take only one result, and then assert that the executor reports `isShutdown()`. It should then drain the rest and confirm that every transformed value arrives. A second test should check that an empty source still ends with the executor shut down. A third should check that with `shutdownInTheEnd` set to false the executor is left running. A transform that throws should still propagate its failure and leave the executor shut down.